ProjectActions still refers to the timeline view type for the window's list panel and for the pane it opens in a new frame. The window's list pane is a calendar pane, and these actions should use that pane type so the code stays consistent.

Today scrollToEntry takes the list panel from MainWindow2 as a TimelineView. It reads the cursor calendar, the render context and the drag handler from it, and casts the drag handler to HoverState. openInNewFrame builds a new TimelineView for the caller document and puts it in a JScrollPane. MainWindow2 holds a CalendarPane as pageList and exposes it through getListPanel, so these actions have to speak CalendarPane. I change the local types and the constructor call to CalendarPane and leave the rest as it is.

I need to check a few things in CalendarPane. It needs getCursorCalendar, getRenderContext and getDragHandler. Its drag handler must really be a HoverState, or the cast fails at runtime. It also needs a constructor that takes the window and a DocumentFile. The getController call in openInNewFrame stays. A test should open a document in a new frame and scroll to an entry, and confirm that neither step throws.